In the popup ad load callback, local and parameter names don't match their types. The popup is called `unifiedInterstitialAd` and the callback argument is called `universalAds`, which makes the handler harder to read. Rename them to match what they hold, and keep the behaviour exactly the same.

Right now `onAdsLoaded` takes the `AdPopup` out of the result into a local named `unifiedInterstitialAd`. The anonymous `AdEventListener` names its `UniAds` parameter `universalAds` in all three callbacks. Neither name says what the value is. I want `popup` for the local, since the type is `AdPopup`, and `ads` for the listener parameter. That follows the same naming cleanup going on in the other fragments and observers.

This is a rename only. The null check on the popup, registering the listener, showing with `fragment.getActivity()`, the else branch that calls `fragment.finishIfAlive()`, and the dismiss path (null-check `ads`, recycle, then finish) all keep the same order. The comment about recycling before the activity finishes also still holds. `ads` doesn't clash with anything else in the scope, so no other references need to change. No new test is needed beyond the existing behaviour: dismissing recycles the ad and finishes the fragment, and a null result finishes the fragment right away.